Across the codebase, view lookups still cast the result of findViewById to the target type, for example WebView or ProgressBar. Since findViewById is now generic, these casts are redundant and get flagged as noise. Remove them everywhere so the code is cleaner and lint output quieter, without changing behaviour.

In onCreateView, TheatreWebViewFragment inflates its layout and casts the findViewById results to WebView and ProgressBar before assigning them to mWebView and mProgressBar. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. The same pattern appears in many other classes: activities, view holders, custom layouts and ad views. Some use MelsadexRes.getResId ids, and one call, mainLayout.findViewById, spans several lines. The cleanup is mechanical. I drop only the explicit cast and keep the target type, so a mismatched id still fails at runtime with a ClassCastException, as it does today.

Lines that already assign a plain View, such as mMask or rootLayout, stay as they are. I'm not touching the other casts, like (ViewGroup) getParent() or the inflate result, because those aren't findViewById calls. This relies on the compile SDK providing the generic signature, which I should check in the build config. No new test is needed; a clean compile and the existing screens behaving the same are what matter.